When the game asks for a Mars ad, the ad that opens can be the wrong one. If another ad request arrives before the UI thread handles the first, the later request's type opens in place of the one that was asked for. Each request should open the ad type it named. Separately, startup can crash while logging device info if that lookup fails. Startup should log something harmless and carry on.

In the CallMarsAd path, adType is a field. The JSON is parsed on the calling thread, and the field is checked there. The Runnable posted through runOnUiThread reads the field again only when it runs. Any CallMarsAd or CallAd that assigns adType in between therefore changes which ad opens. The existing comment even says so. position is already captured as a final local, so adType should be handled the same way: copy it into a final local right after parsing and pass that local to SafeCall. I will keep assigning the field, because other code probably reads it. Making the field volatile or synchronizing on it would not help, since the race is between requests and not about visibility. The cast to String goes away.

At the end of setup, getDeviceInfo returns null when anything inside it throws, apart from a refused telephony id, and passing a null message to Log_i throws. Wrapping the result in String.valueOf logs the literal "null" and avoids the crash. A test should fire two ad requests before the UI thread runs and check that each opens its own type. Another should force getDeviceInfo to return null and check that startup still completes.